The edit-video screen's layout IDs are being renamed to a prefixed scheme: the watermark container becomes a FrameLayout named flShuiyinContainer and the bottom panel becomes clBottomPanel. The generated binding no longer has the old field names. The click handler for the watermark type list still uses the old names, so the project does not build. Tapping the "text" watermark item should keep working as it does now: clear the container, show the bottom panel, size a fresh ShuiyinView to the container minus a margin, and add it.

When the clicked ShuiyinBean has the id "text", the handler does several things in order. It sets the view model's progress to 3. It empties the watermark container and makes the watermark panel VISIBLE with setVisibility(0). It builds a new ShuiyinView and works out a margin as ten times GeneralUtil's screen value, cast to int. It sets the view's screenWidth to the container's right edge minus that margin, and its screenHeight to the container's bottom minus its top, minus the margin. Then it adds the view to the container as wrap_content.

All of this goes through ActEditVideoBinding fields named shuiyinContainer and shuiyinPanel. The rewritten binding class has neither field. It now exposes flShuiyinContainer, a FrameLayout, and clBottomPanel, a ConstraintLayout. So this handler breaks the build, the same way the speed handler breaks on the old videoPlayer field, which is now egVideoView2.

The fix is to point each reference at the new field and change nothing else. I could look the views up by resource id at runtime to avoid coupling to field names, but that gives up the typed, null-checked binding the rest of the screen uses. Keeping the old IDs as aliases would defeat the purpose of the rename. The arithmetic, the order of calls, and the wrap_content parameters all stay the same. This includes the getLeft() and getTop() calls whose results are discarded. They are harmless, and I'd rather not mix cleanup into a rename.

One thing to check: the binding implementation also drives clBottomPanel's visibility from progress3Visibility. Setting progress to 3 and then setting the panel visible by hand should agree rather than fight, but I want to confirm the old shuiyinPanel really was this same bottom panel. Any other references to shuiyinContainer, shuiyinPanel, progress2Layout or progress3Layout elsewhere in the project still need a look. A test should tap the "text" item and check four things: the container holds exactly one ShuiyinView; screenWidth equals the container's right minus the margin; screenHeight equals the container's height minus the margin; and the bottom panel is visible.